The user center screen can crash in two situations. One is when a refresh result arrives after the fragment's view is gone. The other is when the display-settings request succeeds but has no body or model. Both cases should be handled quietly: no crash, and the simple-mode rule that hides the number lottery still applies.

The refresh callback stops the spinner with requireView(). That throws IllegalStateException if the callback runs after the view is destroyed, for example when the user leaves the screen mid-request. I'll switch to the nullable view and a safe call on the PullToRefreshLayout lookup. With no view there is no spinner left to stop, so skipping it is correct. The spinner call stays before the blank-result early return, so blank or unparsable results still end the refresh.

The display-settings success handler force-unwraps call.body()!! and then reads model. An empty successful response therefore throws after the progress dialog has already been dismissed. I'll read body()?.model into a nullable and set AppConfig.hideShuziCai only when it is present. When it is missing, the existing value stays. The simple-mode override runs afterward either way, so AppConfig.isSimple still forces the lottery hidden. I prefer this over bailing out early because it keeps that override and any code below it running. Sibling fragments use the same pattern and should get the same fix. Tests should cover a null body, a null model in both simple and normal modes, and a refresh callback delivered after the view is destroyed.